Turning an account row into a domain Account only works inside the account repository. The account screen's view model and its tests need the same conversion, for example to create an account and watch the list update. The mapping should be shared so every caller builds Account the same way.

Right now the AccountEntity to Account mapping lives in toAccount on AccountRepositoryImpl. It maps id, name, owner_id, isDefault, deletedAt and initSynced. It turns the stored accountType string into a type through AccountType.fromWireValue, and it maps serverCreatedAt and serverUpdatedAt to createdAt and updatedAt. The account view model now gets entities from its flows, and it has nothing to convert them with short of holding a repository impl. A test fake of IAccountRepository also has to hand back an Account built from a row.

I'll move the mapping into an extension on AccountEntity next to the entity class, so the view model and tests can import it. I'll keep the repository's method, now delegating to the extension, so its existing callers keep working and the two paths can't drift apart. Edge cases stay as before: an unknown wire value still goes through fromWireValue, and the server timestamp names still map the same way. A test should check that an account created through the view model shows up as a converted Account with its name and type.